The PromoFetch use case, like its sibling use cases and CartApi2, declares its return type as io.reactivex.u_2. That name is unclear and does not match the standard RxJava single-value type. The use case should return RxJava's Single, so it lines up with the API it delegates to and with the rest of the usecase5 package.

Right now PromoFetch imports io.reactivex.u_2 and declares buildUseCaseObservable to return u_2<PromoResponse>. On the clearAll path it returns service.fetchCart() directly. What u_2 stands for is unclear, and the override has to match whatever RxUseCase and CartApi2 declare. So I can't change this file alone. CartApi2's methods, including fetchCart and addCartItem, move to Single<PromoFetch.PromoResponse> at the same time. The RxUseCase base class probably needs the same switch, and I still need to check it.

I'm changing only the import and the return type. The body, including the rule that clearAll takes priority, stays as it is. I'm not wrapping or converting inside the method, because the callee already returns the same type, and an adapter would only hide the mismatch. Other use cases such as OffercodeUseCase and CartUseCase get the same rename. A test should check that PromoFetch with clearAll set returns the Single from fetchCart unchanged, and that the other paths still emit a single PromoResponse.